The family screen cannot follow the family record itself. The repository streams members, events and announcements live, but there is no live stream of the family document, so the screen cannot show it or react when it changes or is deleted. Editors also need two simpler paths. One changes a member's role when given only the role's name, with a missing role meaning a plain member. The other saves an edited member profile and records who changed it in the audit log together with the save.

Today the repository has snapshot-listener flows for members, events and announcements. The announcements flow closes itself on a listener error and removes its registration in awaitClose. No flow watches the document under "families". The family loader needs one so that its first kind can observe the family and its other kinds can move along to members, announcements and events. I'll follow the announcements pattern exactly. I listen on families/{familyId}, close the flow with the listener error, and map the snapshot with toObject(Family). A missing document then comes through as null instead of being skipped, so the UI can tell "family gone" apart from "still loading". The flow type has to be Flow<Family?> for that, and the file needs the Family import.

For role changes, changeUserRole already takes a UserRole plus a reason. The caller holds the role as a possibly-null string, so I convert it with UserRole.valueOf and default null to MEMBER, passing an empty reason. An unknown name makes valueOf throw, so callers have to pass real enum names. I route through changeUserRole instead of writing the role directly, so the existing callable path is still used.

For profile edits, I write the member with a fresh updatedAt, and an audit entry with action "UPDATED" whose changedBy is the given editor, in one runBatch. That way the save and its audit record commit together. Tests should pin down four things. A deleted family emits null. A listener error fails the flow. A null role becomes MEMBER. Both batch writes land, with the fresh timestamp on the member.